When a saved sound is played from the cat save screen, the progress bar never gets its maximum or a reset to zero. The elapsed-time tracking inside that setup block never runs either. The bar should follow playback from the start of every clip, as it should on the other save screens too.

Right now the play routine releases the old player and builds a new one with MediaPlayer.create(this, soundResId). It then attaches setOnPreparedListener and does the setup inside it: reading mediaPlayer.duration into totalTime, setting progressBar.max, resetting progressBar.progress, and whatever else that block does. Only after that does it call start(). The trouble is that create() hands back a player that is already prepared. The prepared callback therefore never fires, and none of that setup happens. The sound plays, but the bar's max is stale and its progress is never reset.

I will call start() directly after create() and run the same setup body at once inside a run block. I will not switch to setDataSource with prepareAsync. That would need more plumbing, and the synchronous create() already suits short bundled clips. I will keep the block's contents as they are. The try/catch still wraps everything, so a null from create() would probably still end up in the catch; that case may need a look. The same pattern exists in HumanToCatSaveActivity, HumanSaveActivity and SaveActivity, and each gets the same fix. A test should confirm that after play, progressBar.max equals the clip's duration and progress starts at zero.